On the fuel chart report, choosing a second date range leaves the previous range's rows in the table, and the column headers repeat. The table should show only the latest range's rows with a single set of headers. The fuel and temperature screens share this table, so both show stale, duplicated data.

In MapBaseActivity, populateTable is documented as appending to the existing row and cell lists rather than replacing them. When a report answer arrives with records, the code hides the no-record view and calls addColumnHeaders, setupChart and populateTable. It never clears rowHeaders, columnHeaders or cellRows first. So a second date range piles its rows on top of the first range's rows, and addColumnHeaders probably adds its headers a second time. Since this base class backs both the fuel and temperature reports, I fix it once here. I reset the three lists to fresh ArrayLists just before addColumnHeaders, inside the non-empty branch, and I reword the populateTable comment to say each answer begins empty. Making the callers clear the lists would be easy to forget.

The test opens the chart report and applies 10–12/12/2026, which shows 144. It then reopens the fab menu and applies 12/12/2026 alone, and waits until 92 shows and 144 does not. Reading the TableView adapter, it pins 3 row headers and 7 column headers, which rules out both leftover rows and repeated headers.